The subjects list screen has code that does nothing useful. A network check result is kept in a variable that is read once. In two places where the list gets its adapter, the code first fetches the list's tag and never uses it. It then checks for null on a list it has already used, and sets the same adapter twice. I want this dead and repeated code gone, with behaviour left as it is, so the screen is easier to read and maintain.

In Subjects_data, onCreate stores isInternetOn() in a local boolean named inter and branches on it straight away. That variable is noise. I can call isInternetOn() directly in the if. There are two adapter-binding spots: the UI runnable that builds a fresh UserAdapter, and the load-more path that keeps the scroll position. Each one reads list.getTag() into an unused obj. Each then checks list != null, which is pointless because setItemsCanFocus has already been called on list, so a null would have thrown before the check. Each then calls setAdapter inside the guard and again right after it. Binding twice is redundant work, and it may also reset the list state one extra time.

I'll keep exactly one setAdapter call in each place. In the load-more path it stays before setSelectionFromTop(currentPosition, 0), so scroll restoration still works. Interview_data has the same pattern and needs the same cleanup. A test should check that the list shows the adapter's rows after the first load and after load-more, and that the scroll position is kept.